The app's configuration can only be swapped by test code calling a setter on AppConfig. We want the app itself to pick up a replacement configuration placed in its files folder, so the config can be changed without a rebuild. The expansion-download tests should feed their configuration the same way.

Right now useConfig in ExpansionDownloadActivityTest is a static helper. It wraps the JSON in a ConfigProvider and hands it to AppConfig.setConfigProvider. That injects the config from outside and skips however the app actually loads it, so the tests prove nothing about the real loading path. Once AppConfig reads a replacement config.json from the app's files folder, the setter route is the wrong thing to exercise, and it is probably going away or changing.

So the helper writes the JSON, encoded as UTF-8, to config.json under context.getFilesDir(). It becomes an instance method because it needs the context field, and it declares throws Exception. The ConfigProvider import then goes. The file has to exist before start(source) builds the activity. It is worth checking that each test gets a clean files directory so an override cannot leak between tests. The AppConfig side that reads this file is part of the same work. A new EntryPointActivityTest uses the same helper shape. The tests should pin down that values written into that file are what the activity actually sees.